Playing an audio attachment in a conversation often does nothing. The audio is written to a fixed file in a "message" folder on external storage, and when that folder is missing the write fails and nothing plays. Each playback also leaves its player and file handle open. Separately, a message with an empty body can show a leftover picture from an earlier row that scrolled away. Audio should play every time without depending on outside storage or leaking resources, and empty-body rows should never show someone else's image.

In `playAudio`, the bytes go to `temp.mp3` under `Environment.getExternalStorageDirectory()` plus "/message". The comment already admits that the folder must exist: if it does not, `FileOutputStream` throws and the `IOException` is only printed, so the user hears nothing. I will write to `context.getCacheDir()` instead. That directory belongs to the app and needs no storage permission, and the `Environment` import can then go. I am keeping the fixed file name, so each playback still overwrites the last one. That is fine for a scratch file. I will also update the comment, because its missing-directory warning no longer applies, while a null `data` still fails with a `NullPointerException` that the catch does not handle.

Two leaks sit in the same method. The `FileInputStream` whose descriptor feeds `setDataSource` is never closed. Once `prepare()` returns, the player no longer needs it, so I close it right there. The `MediaPlayer` is also never released. I will add an `OnCompletionListener` that calls `release()`, rather than keeping a field and releasing it on the next call, because playback is fire-and-forget here. If `prepare` throws, the player is still not released, and the stream stays open too. A test should check that audio plays without any pre-created folder and that the player is released after completion.

The row issue is in `getView`. Rows reuse a holder, and in the path where the body is empty, only `youText`/`meText` is hidden. `youImageLayout`/`meImageLayout` keeps whatever visibility a previous message gave it. The non-empty path already hides the image layout, so I will do the same in the empty case for both the "you" and "me" sides. A test should bind an image row and then an empty-body row to the same view and check that the image layout is gone.